The JSON request models declare their wire names inconsistently, so the key names sent to the backend for the order-cart request (cart_token, restaurant_id, table_id and so on) are not reliably honoured. All request models should declare wire names the same way, using Moshi's plain @Json annotation.

OrderCartApiRequest currently attaches each wire name with a field-targeted Moshi annotation, @field:Json. Depending on how Moshi builds the adapter, a field-targeted annotation on a Kotlin constructor property may not be found. If it is missed, camel-case properties such as cartToken, restaurantId and tableId would go out under their Kotlin names instead of cart_token, restaurant_id and table_id. Sibling models like CartUpdateRequest and CreateOrderApiRequest use the same form, and others use annotations whose origin is unclear. I want one convention everywhere: plain @Json(name = ...) with no use-site target, which is the form Moshi's Kotlin support documents. I am not adding explicit @param: or @property: targets, because the plain form is simpler and fits constructor properties.

The import of com.squareup.moshi.Json stays as it is, and the defaults stay the same: epoch and order_type default to null. The sibling request and response models need the same treatment so the whole package is consistent. A test should serialize an OrderCartApiRequest with the project's Moshi instance and check that the keys are token, cart_token, restaurant_id, table_id, epoch and order_type. It should also check how a null tableId or epoch is emitted, which probably depends on whether nulls are serialized. A round-trip decode should fill the same properties.